When a player rotates the device while the web pay screen is open, the game is told the payment was abandoned, with code "12", even though the pay page is still open and may still go through. The later real answer (paid or unpaid) then arrives after a false failure. Losing the screen to a configuration change should report nothing. A result should come only from the page itself, or from the player actually leaving the screen. The pay tests should cover a paid page after a recreation, an unpaid page, and a page left without an answer.

Today PayWebActivity reports "12" in onDestroy whenever no result has been reported yet. That condition cannot tell a real exit from a destroy-and-recreate after a rotation. The old instance dies unreported, so the game's pay callback gets "12". The new instance then loads the page, and a later payResult from JavaScript reports a second time. The game sees an abandonment followed by a success for the same purchase.

The smallest fix is to report "12" only when the activity is actually finishing, by adding isFinishing() to the onDestroy check. I prefer this to isChangingConfigurations(). A destroy that is not finishing is never a user leaving: the system recreates the screen, and the page (or the new instance's own onDestroy) will report later. I also considered holding the report state across recreation or declaring configChanges in the manifest. Both do more than needed, and the manifest route would also keep the WebView alive, which changes layout behaviour. If the system kills the process in the background, no report comes from this instance. That case deserves a look, but it is outside this fix. The class comment should say that a recreated screen reports nothing.

The test currently loops over paid and unpaid and checks the codes "0" and "11" collected through the dispatcher. I want to loop over three pages. The "paid" page recreates the screen first, asserts that nothing reached the callback, and then calls payResult(true) on the new instance's WebView. The "unpaid" page calls payResult(false). The "left" page calls finish() with no answer. To see what PayWebActivity itself reported, I wrap UnionYSDK.mPayUnionCallBack in a recorder that forwards to the original adapter. The recorder should hold exactly "ok", "11", "12". The dispatcher codes should be "0", "11", "11", so abandonment reaches the game as the same code as unpaid. For the answered pages the test also asserts that the screen is finishing after payResult.

Separately, several HTTP helpers pass lambdas and method references to HttpHelper.post. I am switching these to anonymous Function classes, and PayHttpHelper shares one identity function between its two deduct calls. PermissionUtil stops calling getProtection() and masks protectionLevel with PROTECTION_MASK_BASE, probably for older API levels. None of this changes behaviour.